The native ad teaser layout gives its views long, redundant ids such as the company-name container, the prefix label and the image, all starting with an "adTeaser" prefix. Other section and article layouts repeat their layout's name in their ids in the same way. This makes the generated binding names long and inconsistent from screen to screen. I want the ids shortened to plain, role-based names inside each layout. The ad holder, and the other view holders that use those layouts, should keep working as they do now: same padding, margins, text sizes and media visibility.

NativeAdViewHolder reaches the ad teaser's views through binding properties built from the layout ids: adTeaserCompanyNameContainer, adTeaserPrefix and adTeaserImage. The binding object already scopes each name to its layout, so the prefix adds nothing. Sibling views in the same binding, such as companyName, headline and krakenInclude, already use short names. I plan to rename the three ids in the ad teaser layout to companyNameContainer, prefix and image, then update every reference in this holder. The same cleanup applies to the other layouts. The teaser headline loses its "2033", the longread headline, author, photographer and header wrapper ids are shortened, the vignette views drop their prefix, and the rotator card becomes cardView. Their holders change with them.

I am choosing a rename over keeping the old ids and adding short aliases. Aliases would leave two names for one view. Renaming in the XML and then following the compiler errors is the cleanest route, because view binding regenerates the properties and each stale reference fails to build. I still need to look for non-binding users of these ids, such as findViewById calls, R.id lookups in other code, ConstraintLayout constraints inside the XML, and styles or tests. A stale R.id there would probably still compile if another layout happens to share the name.

The media branches need care. They use unqualified names inside binding.apply, so image resolves to binding.image only when no local variable or parameter named image is in scope, because locals take priority over implicit-receiver members. The ImageInfo branch reads adItem.image, which is qualified and so cannot be mixed up, but I should confirm that no enclosing local called image exists. In the same way, prefix inside with(binding) should not collide with anything in that scope.

Behaviour should stay exactly as it is. A check or UI test should pin down four things. The company-name container still gets its negative start and top margins and its bottom padding. The prefix still gets its text size and horizontal padding. In the WebTvArticle case, the image is gone and the player is visible. For any other media type, both views are hidden, so a recycled holder shows no earlier media.